Our zero-argument supplier classes implement a project-local functional interface, functions.ZeroArgFunction. Kotlin and Compose code expects the standard zero-arg function type, so these objects cannot be passed straight to it. They should be usable anywhere a standard Kotlin zero-arg lambda is accepted.

ActivityViewModelSource extends runtime.LambdaBase and implements functions.ZeroArgFunction. Its invoke() switches on kind. Kinds 0 and 2 return the activity's default ViewModel factory, and every other kind, including negative ones, returns the ViewModelStore. Because the interface is our own, anything typed as Kotlin's Function0 cannot take this object without a wrapper. I want it to implement kotlin.jvm.functions.Function0 directly. Its invoke() signature already returns Object with no arguments, so only the import, the implements clause and the @Override comment change. An adapter class would also work, but it adds a layer for every supplier.

The same swap has to go through the other suppliers: SavedStateRegistrySource, CountSupplier, ListProvider and the rest. Fields and constructor parameters typed as ZeroArgFunction, OneArgFunction or ThreeArgFunction, as in MangaGridItems and DelegatingAction, move to Function0, Function1 and Function3. Any remaining users of the old interfaces still need a look. A test should pass an ActivityViewModelSource where a Function0 is expected and check that kinds 0 and 2 still return the factory and that kind 1 and a negative kind still return the store.